On the H5 device home page, signing in to the device account through the page's login bridge call does not carry through to a working home. A wrong password should come back to the page with error code 3102 and a right one with 0. After a good sign-in, the page's login-status query should say the user is logged in and list their houses, such as house 2001. The gateway's appliances should then appear in the device pool with their readable serial numbers. Without this, the home page cannot show the user's houses or devices.

The H5Activity hands bridge URLs such as iosbridge://meizhiH5Login and iosbridge://meizhiH5LoginStatus to onUrlIntercepted and answers through callbackFunction(id, …) loaded into the WebView. Today HttpDispatcher parses the body with the request's handler, asks isSuccess(), and fills the call with whatever parse returned. For a handler that keeps no result, which is probably one typed Void, parse gives null even when the server answers with success. So the caller gets no data on a good response. HttpRequestHelper, which I believe reads the "result" text as its raw data, then has nothing to work with. That probably stops the sign-in flow before it can fetch the houses and the gateway's appliances.

I plan to fix this in HttpDispatcher itself. When data is null and ok is true, it will read the "result" field from the JSON body and pass its string form on as the data. If the field is missing, data stays null. The other choice is to give every Void-typed handler a real result type. That means touching each caller, and the dispatcher is the single place every response passes through. The fallback applies only to successful responses, so error bodies keep their current path and still report the handler's error code. I should still check that cast of a String is harmless for callers whose declared type really is Void, since they probably ignore the data anyway. I also need to check how other code in the sign-in chain turns that raw text into houses and devices.

The house list and the appliance serial numbers come from later requests. The serial numbers must be decoded with the key the session holds. If the session does not keep that key, the pool would hold scrambled serials, so that part of the flow still needs a look.

The test in DeviceScreensTest should start TestServer, write a T0x16/index.html under PluginUtil.rootDir, and wait for the page to load it. It should then log in with the wrong password and expect errorCode 3102 on callback 3, and log in with the right one and expect errorCode 0 on callback 4. Next, the status query should report loginStatus true and include the exact house entry. Last, it should wait for device A9001 to reach DevicePoolManager and check its full decoded serial number, 0000AC11000000P0A9001000000000001.